The message model is settling on one name for a message's sender, and chat code is moving to it. The check for whether the session peer has sent any displayable message still uses the old sender field. It needs to use the same sender identity, so protection checks keep working.

In ChatMessageListObserver, hasMessage takes the successful ChatMessageList result and looks for the first message whose senderId equals activity.sessionId and whose MessageModule.formatMessageContent output is non-empty. That boolean, along with canSendSecret (level at least 30) and the session id, goes to ZalriRelModule.checkProtect. Elsewhere, the emotion binder is switching from item.uid to item.senderUid, so the sender is probably being unified under senderUid. senderId then likely stops existing or stops matching the peer's uid. I'll compare against message.senderUid and leave the rest of the predicate and the call alone.

The behaviour should not change. A failed load still leaves hasMessage false. The user's own messages and empty-content messages still don't count. I still need to look for other places that read senderId or uid on messages. A test should pin down three cases: a peer message with content gives true, a message from anyone else gives false, and a peer message with empty formatted content gives false.